The names on the service-account class mislead anyone reading the code. A flag described as "sending enabled" actually decides whether login asks for a captcha. A vector called "messages" holds account entries. A "max messages" limit is really a message length limit. The method the worker threads call to save the current session state is named as if it updates a message. I want names that say what each member does, so the captcha flow and the account bookkeeping can be followed. Behaviour must not change.

In this thread, every outcome of the account check ends the same way. After a success with a fresh quota, after a failure that clears the session and ticket, and after a connection error, it calls updateMessage on the form's Account with the current message and then passes the account to the store's updateService. That call probably copies the message's session, ticket, validity and quota into the matching account entry before it is persisted. I still need to check the method body. Either way, the name hides that it is account state being updated. The same confusion runs through Account. Its vector of AccountInfo is called messages, with addMessage, getMessages and setMessages. The flag that ServerRequestThread uses to choose a login captcha is called sendingEnabled. The flag SmsForm checks before loading the "sms" captcha is called captchaRequired. The constructor's limit is called maxMessages, but it is a message length.

I am doing a straight rename rather than adding aliases and keeping the old names. Two names for one operation would keep the confusion alive. So in this file the three updateMessage calls change, and so do the matching calls in LoginThread, SendSmsThread and SmsForm, plus the flag checks in ServerRequestThread and SmsForm. The rest of Account, and any other callers or code in the store that touches these members, still needs a look. The retry logic and status texts here stay exactly as they are. The build has to compile cleanly. A test should pin down that a failed check still leaves the stored account invalid with an empty session and ticket, and that the login captcha is requested only when the renamed flag is set.